The public methods of UniSdkOpenApi that take a UniGameData name that argument `gameDataHunter`. The name is unclear and does not match the type. It also appears in the Javadoc `@param` tags, so integrators see it in IDE hints and generated docs. This applies to logout, pay, the event-tracking hooks such as create role, level up, register, enter game and resource update, and the exit methods. Please give the parameter a plain name in all of these, in the signatures and the docs alike. Behaviour and the public method signatures, apart from the parameter name, must not change.

Every public entry point in UniSdkOpenApi that takes game data calls the argument `gameDataHunter`, and the Javadoc `@param` tags do the same. The affected methods are UniLogout, UniPay, onCreatRole, onLevelUp, onOpenMainPage, onNoviceProcessFinish, onRegisterFinish, onEnterGame, onExitGame, UniExit, onPlay30Min and onResUpdate. Each one takes the UniGameData and passes it unchanged to UniSdkManager.getInstance(). The exception is onExitGame, which passes it to LoginPlatform.getInstance().onExitGame. The "Hunter" suffix is unclear. It says nothing about the object, and because it shows in the doc comments it is exposed to every game developer reading the API.

The fix is a straight rename to `gameData`, plus the matching `@param` tag, in each method. Java parameter names are not part of the method signature for callers. Types, order and method names stay the same, so callers compile exactly as before. The Javadoc tag has to change with the parameter, or the doc tooling will warn about a tag that matches no parameter. For that reason I rename both together.

I considered two other options. One is leaving the code alone and only cleaning up the comments. That keeps the code and the docs out of step. The other is renaming the methods I touch, such as the odd `onCreatRole` spelling. That would break every integrating game, so it is out of scope. I am also not renaming the downstream methods on UniSdkManager or LoginPlatform. Their own parameter names are their business and can be looked at separately.

I need to make sure every use inside each method body is renamed. A leftover reference to `gameDataHunter` would fail to compile, so the compiler will catch it. The bodies are one-line forwards, apart from the UniSdkLog.d calls in onRegisterFinish and onResUpdate, which don't touch the parameter. I keep the existing comments in UniPay about price units and in onExitGame about routing as they are. They describe behaviour that does not change.

I should also check whether anything depends on parameter names by reflection. Examples would be a bridge layer from a game engine, or code compiled with `-parameters` that matches by name. That is unlikely for an SDK facade like this, but worth a quick search of the project. Methods in this class outside the edited ranges that take UniGameData should get the same rename for consistency, if any remain.

No behavioural test is needed, because nothing observable changes. A successful build of the project and of any sample game that calls these methods is the real check. Any existing tests that call UniPay or UniExit through UniSdkOpenApi should pass untouched. Generating the Javadoc and confirming there are no warnings about unknown `@param` names would confirm the documentation side.